On a first edit of a post, the publish task waits until the user agrees to the community guidelines dialog. Today it is resumed by a generic login event instead. Any login happening elsewhere can wrongly fire or re-fire the pending publish, and the code does not say what it is waiting for. Publishing should resume only when the user actually agrees to the guidelines.

Right now, when `firstEdit` is true, `EditPostsActivity` stores the task in `pendingAction` and shows `CommunityGuidelinesDialog`. The observer in `createObserver` is registered on the application-scope `EventBusCore` under `LoginEvent::class.java.name`. When it fires with a task pending, it runs the task if `UserControl.isLogin()` is true. Per its comment, it also runs the task when there is no network, and otherwise it starts Google sign-in, whose result runs the task through `signInWithGoogle`. The trouble is that "guidelines agreed" rides on the login event. A real login, probably including the one that Google sign-in itself triggers, can hit this observer while `pendingAction` is still set. That could run the publish without agreement, or run it twice.

I will give the agreement its own event type, `GuidelinesAgreedEvent`. The observer, the bus key and the comment will use it. The observer body and the `loginObserver` name stay as they are. Reusing `LoginEvent` with an extra flag would keep the two meanings tangled. The dialog's agree path, and whatever posts `LoginEvent` for it now, still need a look so that the new event is posted there. A test should check that agreeing on a first edit runs the pending task exactly once, and that a bare login event with a task pending does nothing.